The calendar model that describes a single day, meaning its record, its prediction and its period, fertile and ovulation flags, uses names that do not fit together. Constructor arguments carry a "Model" suffix. The boolean flags have no `is` prefix, and `cycleStart` actually means the first day of the period. The calendar cell has to read the flags through function calls such as `isInMenstrual()`. I want one clear set of names that the UI can read directly as properties. The calendar must look and behave exactly as it does now. Clearer names matter because the cell's overlap rules are subtle and easy to misread.

This manager builds a MenstrualRecordInfo for each calendar date along several paths. One path covers dates before the oldest record, where only the fertile window against the next record's start is computed. Another covers dates inside a recorded cycle, another covers dates after the last record, and the last covers purely predicted cycles. Each path passes values such as `currentDateModel`, `currentRecordModel`, `nextRecordModel`, `nextPredictRecordModel`, `currentPredictRecordModel` and `menstrualItemModel`. Inside `apply` it then sets the flags `inMenstrual`, `cycleStart`, `menstrualEnd`, `inEasyPregnancy`, `easyPregnancyStart`, `easyPregnancyEnd` and `ovulationDay`. The calendar cell reads `currentRecord`, `predictCurrentRecord` and functions like `isInMenstrual()` and `isOvulationDay()`. So the info type probably keeps one set of names for storage and exposes another set to readers.

Two vocabularies for the same facts is what causes the confusion. A reader has to map `cycleStart` to `isMenstrualStart()` and `currentRecordModel` to `currentRecord`. I will give the info type the names its readers already use: `date`, `currentRecord`, `nextRecord`, `predictCurrentRecord`, `predictNextRecord` and `menstrualItem` for the constructor, and `isInMenstrual`, `isMenstrualStart`, `isMenstrualEnd`, `isInEasyPregnancy`, `isEasyPregnancyStart`, `isEasyPregnancyEnd` and `isOvulationDay` for the flags. One option is to keep the old fields and add more accessor functions, but that keeps the duplication and lets the two drift apart. Renaming the stored properties and letting the cell read them directly removes the indirection.

The meaning of the flags must not change. `isMenstrualStart` is still `date == thisCycleStartDate`. `isInMenstrual` and `isMenstrualEnd` still depend on the recorded menstrual end date when there is one, and on the predicted range in the prediction path. The gap rules stay exactly the same: inside the window for `gap in 10 until 20`, start at 19, end at 10, ovulation at 14. `applyEasyPregnancy` still returns early when menstruation ends 14 or fewer days before the next start. The fallback branches still return an info object holding only the date.

There is a scoping edge case. The flags are set as bare names inside `apply` blocks, so a local variable or parameter with the same name as a new property would silently win over the receiver's property. I need to check that nothing named `isInMenstrual`, `isMenstrualStart` or similar is in scope there. `lastRecordMenstrualEndDate` is assigned and read inside the same `apply` block, and I am not renaming it, so it keeps binding the way it does now.

The rename reaches beyond this file. Every construction of MenstrualRecordInfo has to use the new parameter names. The calendar day cell has to drop the call parentheses everywhere it reads a flag: the period band, the fertile band, the ovulation gradient, the day image, the status text and the text colour. Any other reader of the old function names needs a look too, and so does any serialization or copy of the type. The view model is being opened up for tests in the same pass, so the info naming should settle before those tests depend on it.

Tests should pin the behaviour rather than the names. For a record with known start and end dates they should check start, inside and end of the period. For a next start N days away they should check the fertile flags at gaps 20, 19, 14, 10 and 9. They should check that no window is marked when the menstrual end is 14 or fewer days before the next start. They should also cover the prediction path's period range and a gap date that gets no flags at all.